Rendering a chapter as a complete reader page does not produce usable output yet. The renderer relies on page state that is never properly filled or reset: page-layout handling, closing labels, display text, verse numbers and chapter-number formatting read placeholder values. Section blocks can stay open across a section change, and the scripts at the end of the page are not wrapped in a script element. I want a chapter, for example chapter 1 of Ruth in the sample book, to render as a whole, well-formed HTML page, and I want a test that drives that path.

The renderer leans on a lot of `ViewState` accessors that are thin or empty. `hasAudio` reads an `audio` flag that probably never gets set. `getClosingText` returns a field with no setter, so it is likely null. `clear()` has an empty body. `getPlainText` returns a string that starts empty and probably stays empty. `getVerse` returns an empty string. `setChapterNumberFormat` stores a value that nothing seems to read. I am folding `ViewState` into a smaller set of fields, so the renderer has to read the state that actually carries the information.

The mapping goes like this. The phrase branch after `findPageLayout` should depend on whether a page layout was set, so it uses `hasPageLayout` instead of the audio flag. The closing label is expanded from `getTitle`, and afterwards `clearTitle` resets it. Previously the closing label came from a null string and the reset did nothing. Page lookup works on `getDisplayText`, `getIndex` and `setIndex` instead of the plain-text and page-number pair. The chapter number format goes through `setLocator`. The insertion range is built from `getSubtitle`. That only works if the subtitle holds the verse number, so the verse handler now sets it from `abstractItem.getNumber()` rather than the item's full text.

For the same reason, the title that is checked for a `\vp` prefix must be the verse text that follows the number. The new `Ref.getVerseText` trims the text and drops the leading number. One edge case needs a look: it assumes the trimmed text begins with the number. If the text is shorter than the number, the substring call will throw. If it begins with something else, the result is quietly wrong. I also still need to confirm that `\vp` sits right after the number in the sample data.

Two output bugs come next. When the state unlocks before `appendSectionChange`, a visible block can still be open, and the next section would then nest inside it. So I close that div and mark the state not visible before the section change. A flag checked at that point is simpler than trying to balance divs later. Separately, `appendEndScripts` and `finishDocument` currently write empty lines, which leaves whatever lies between them outside any script element. `appendEndScripts` should open the script element and `finishDocument` should close it, with a doc comment recording that pairing. Footnote links will use `getFormatPattern` instead of `getFootnotePattern`. I still need to check that this pattern gives the footnote form the reader expects.

To exercise all of this, the service layer needs a way to render one chapter end to end. That is `renderChapter` in `AppServices`. It loads the model if needed, finds the page with `findPage`, and returns null when the chapter is missing. Otherwise it hands the page to a `ReaderSettings` built with `OutputFormat.APP`. Callers will have to handle that null.

The test runs under Robolectric. It loads the sample assets, finds book C01 and model RUT, renders chapter 1, and asserts that the result starts with `<!DOCTYPE html>`. That check is thin. It is mainly a smoke test that the renderer now runs without hitting null state. It would be worth extending it to check that script open and close tags are paired and that section divs balance, since those are the structural fixes here. It should also check that a verse-number span shows only the number.